The self-profile deep link handler, along with other spots such as the event likers list, reads the user's identifier through `userId`. This should move to the single `id` accessor that `UserInfo` already exposes through `Identifiable`, so there is one consistent, non-null way to get a user's identifier.

Right now the `screenPartSelfProfile` branch in `DeepLinkNavigator` passes `currentUser.userId` to `userNavigator.showProfile`, and the likers bottom sheet maps each `userInfo.userId` into `getSharedUser`. `UserInfo` already overrides `getId()` from `OrangeMenu.Identifiable` and returns the same backing `id` field. Having two names for one value invites drift. I'm standardising on `id` because it is the accessor the interface contract already requires. I'm annotating `getId()` with `@NonNull` so Kotlin callers see a non-null `Long` rather than a platform type, which means `showProfile` gets a non-nullable value without an extra `!!`.

I still need to check what type `currentUser` actually is here. If it isn't `UserInfo`, it needs to expose `id` too. I also need to search for any remaining `userId` usages before that accessor can be removed. Behaviour shouldn't change: the self-profile deep link should still open the current user's profile. A quick test should pin down that `showProfile` receives the current user's identifier.